Several shared names in the game code say the wrong thing, and reading the play and map-change tests is harder for it. The slot that holds the script currently running is called a "dialog". The three layers that units and the hero are placed on have names that say nothing about which one they are. The map object is called an event queue, and the dialog box's field that tells what kind of box is showing is called "instance". These should be renamed to say what they hold, with no change in how the game plays, and every caller and test should use the new names.

Today `Game.currentDialog` holds a `ScriptRunner`. `Hero` restarts a tile's script, stores it there, runs it, and clears the slot once `isFinished()` is true. A `Unit` hands over an unfinished defeat script the same way. So the slot holds the active script, not a dialog. `Game.eventQueue` carries `mapId`, `moveActor` and a tile lookup that returns a script, so it is really the scene's map. Placement goes to `Game.sceneB` for melee units, to `Game.mainScene` for ranged ones, and to `Game.sceneA` for everything else, including the hero. Those names hide what the three layers are for. The tests poll `box.instance == 4` to wait for the choice box, which reads like an object reference rather than a kind code.

I want plain renames. For each stored value I pick a name that says what it holds: the active script, the scene map, and three layers named for their position (bottom for melee, top for ranged, middle for the rest). The dialog box's field becomes a kind. Keeping the old names as aliases next to the new ones is tempting, but it would leave two ways to reach the same state. The old names are exactly what causes the confusion, so I'm changing every use instead. The tile lookup gets a name that says it returns a script. The game scene's `pendingMove` gets a name that fits what it holds. That one still needs a check at its other uses before I settle on the name.

The risk is a missed reference, or mixing up the layers during the swap. Melee must keep going to the same layer as before, ranged to its own, and the hero to the one shared with ordinary units. `Unit` has several of these three-way branches: in its move, its redraw, its re-insert on revival, and its free-move path. Each one needs to keep the same mapping. The `null` checks around the active script must also keep their order, so a finished script is still cleared.

The play and map-change tests only need their names updated. Their assertions stay as they are: the answer variable, the item count, the elder's facing, the walk offsets, the one-blow damage check, and the map ids 2 and 1 with the hero back at x 264. If those still pass, the renames changed nothing in behaviour.